When the DP VPN reports result code 7, the login listeners registered with the service never hear about it. The code falls into the ignored branch, so a waiting login screen gets no outcome. Code 7 should reach the login callbacks the same way codes 1–6 already do.

Right now `onVpnCallBack` switches on `resultBean.getResult()`. For 0 it goes on to the HTTP login. For 1 through 6 it loops over `iraiLoginCallBackMap.values()` and calls `onLogin(resultBean)` on each one. Every other value is dropped on purpose. A 7 coming from the VPN side therefore lands in "ignored", and any UI waiting on `IIraiLoginCallBack` is never told. The simplest fix is to add `case 7` to the fall-through group that dispatches to listeners, so it gets the same handling as the other reportable results. I also need to update the comment that says the scheme mirrors the SangFor callback and covers 1–6.

I still need to check the SangFor callback path. If 7 exists there too, its switch should probably get the same treatment so the two stay consistent. A test should feed result 7 and confirm every registered callback gets `onLogin` with that bean. It should also check that 0 still goes to the HTTP path and that 8 stays ignored.